The knowledge filter dialog is shown through a generic fragment manager on the interaction. To make it work, the host activity has to override getFragmentManager and return supportFragmentManager. The helper should use the host's support fragment manager directly, so hosts stop needing that workaround. The guard against adding the dialog twice must keep working.

Right now showDialog reads interaction.fragmentManager in three places. Twice it looks up the "knowledge" tag to skip show() while that fragment is already added, and once it passes the manager to knowledgeDialog.show. MetaSelectListActivity makes this work by overriding getFragmentManager() to return supportFragmentManager, so the dialog shares the manager used by its pager fragments. That override is a confusing detour. I'd rather have the helper ask for supportFragmentManager explicitly and drop the override from the activity. I'll switch all three uses to interaction.supportFragmentManager, so the tag lookup and the show call hit the same manager.

The KnowledgeFilterDialogInteraction interface probably needs to declare supportFragmentManager. It also needs a look to confirm every implementer exposes it, likely by being a FragmentActivity. Any other host that overrode getFragmentManager should be checked too.

A test should confirm that a second showDialog call while the dialog is added does not add it again. It should also confirm the dialog ends up in the support fragment manager under the tag "knowledge".